In the debug menu, turning on FPS, "Display Performance Attributes" or "Logger" does nothing visible today. The frame rate and status attributes are not drawn, and logged messages never reach the on-screen log console. These overlays should work so that performance and log output can be checked in-game without reading stdout.

Right now optionsByName maps only some menu labels to views, such as Ruler, Screen Recorder and Speed Controller. Nothing I can see backs the stats display, so the FPS and attribute options probably have nothing to draw. Also, Debug's print path only writes logPrefix(type) + message to System.out, so the log console never gets a line. My plan is to register one StatsView under "Display All Attributes" and mark it active. The FPS and attribute options then just choose what it draws, and it never gets switched off as a view. Adding one view per option would mean three overlays competing, so I'm not doing that. StatsView needs a constructor that loads the slow and fast marks, otherwise those fonts are null.

In the print path, I'll append the same prefixed text to LogConsoleView.getInstance().lines. I'll do this only when initialized is true and the console is active, so that early logging before setup doesn't touch an unready view. A test should enable FPS, "Display Performance Attributes" and Logger, then step one frame. It should check that a status set beforehand is dropped after being drawn once, and that logInfo("probe") lands as "[INFO] probe" in the console lines.